The last-played screen and the per-category event screen each keep their own identical copy of the channel tap/favourite handling: a tap plays the channel, and the favourite gesture adds or removes it. We want one shared behaviour for plain channel grids, so the screens cannot drift apart and new grids get the same behaviour for free.

Today both `LastPlayedFragment` and `CommonEventPerCatFragment` define a `Clicklistners` field. In it, `click` calls `LinkDialog.play(requireContext(), model)`, and `favrouite` asks `DatabaseHelper.isChannelFavorite` before removing or adding the favourite. The copies are word for word the same. I want to move this into a static factory on `ChannelsAdapter`, because that is the class both screens already build. A base fragment would force an inheritance relationship onto unrelated screens. The factory takes a `Context`, so each fragment passes `requireContext()` while in `onCreateView`.

One change in behaviour: I will decide remove versus add from the `fav` argument instead of querying the database again. That only works if the adapter passes the channel's current favourite state when the gesture happens. I still need to check that in its binding code. A test should pin down three cases: a tap reaches `LinkDialog.play`, `fav == true` removes the favourite, and `fav == false` adds it. Afterwards, I will drop the now-unused `Clicklistners` and `LinkDialog` imports from both fragments, and drop `DatabaseHelper` from the event fragment. `LastPlayedFragment` probably still uses `DatabaseHelper` elsewhere.